In the reminder service, the local variable named notificationID holds only the PendingIntent request code, while the notification is actually posted under notifyID. The similar names invite mistaking one for the other. The variable should be named for what it is, with behaviour unchanged.

Right now the reminder code builds an Intent for WordDetailActivity and sets a local int notificationID to 30. That value goes only to PendingIntent.getActivity as the request code, in both the branch for Build.VERSION_CODES.S and above (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the older-SDK branch (FLAG_UPDATE_CURRENT alone). The comment already says it is only the request code and that the posted id is notifyID. Even so, notificationID sitting next to notifyID is easy to misread, and someone could "fix" a perceived mismatch by passing the wrong one to notify. Renaming it to requestCode makes the name match how it is used. That seems better than only expanding the comment, which I would keep.

This is a pure rename. The value stays 30, and the flags and both SDK branches stay as they are. I need to update both getActivity calls, and I should check for any other reference to notificationID inside this method. No test needs to change behaviour; compiling and a quick check that tapping the reminder still opens WordDetailActivity is enough.